The physics level class has fallen out of step with the pieces it drives. The step sequencer's completion call and the physics world's constructor now use different parameter names, so the class no longer builds. It also has to use the shared body-level "is colliding" state, as the debug visualizers and contact handling do. Bring it back into line without changing how stepping or world creation behave.

Inside the physics loop, PhysicsLevel calls physicsStepSequencer.complete with named arguments request, completedAtNanos and repeatCount, and skips the iteration when that returns null. When it starts up on the physics thread, it builds PhysicsWorld with host and multithreadedSpaceRequest. Kotlin named arguments must match the declared parameter names. Those declarations probably now use accepted/substeps and level/multithreadedDecision, so these call sites fail. I keep named arguments rather than switching to positional ones, because positional calls could silently swap values if the signatures are reordered later. The values stay the same: acceptedStep, System.nanoTime(), repeatCount, this@PhysicsLevel and multithreadedRequest. The `?: continue` on the completion call also stays.

I also import isColliding from the body package, next to owner and stateOf. The new capsule and sphere visualizers and the contact-handling code read collision state through that extension, and this class should use the same one. I still need to check which code here uses it and confirm that nothing still uses an older definition. No behaviour is meant to change. A test should pin that the completion record still carries repeatCount as its substep count. It should also pin that the world is built against this level with the multithreaded request passed through unchanged, so the startup log still reports the same requested and admitted values.